The interaction details screen no longer builds against the current shared UI and data layers. It still calls the old reply-footer, action-bar, tab-layout and window-styling APIs, uses outdated field names on the app message model, and its footer setup no longer matches what the interaction host contract expects. Topic ids are kept as strings even though the rest of the app treats them as numeric ids. I want the screen to compile and behave as before: same tab choice, footer handling, header colouring and link/image insertion. It is the entry point for reading and replying to comments, so it has to keep working.

Right now the activity is written against helpers that have moved or been renamed. It imports base.setupActionBar and base.setStatusBarColor, reads customActionBar and its backIcon, sets the title with setActionBarTitle, and styles the window through StatusDialogDismissAction.setupWindow. On the footer it calls bindWindow, reads an onBackPressedCallback property, and uses insertImage, insertLink and binding.inputEditText. It builds InteractionFooterAnimateHelper from the activity itself, and it calls tabLayout.attachViewPager. The cause is the same everywhere: the activity was not updated when the components it depends on changed shape.

My plan is to point each call at the API that exists today and keep the behaviour the same. The action bar setup becomes setBackBtn(DetailsBackAction(this)). Status bar colouring goes through setStatusBarColorStyle and WindowStyleHelper.applyWindowStyle, and the arguments stay as they are. The back-icon tint moves to actionBar.binding.ivBarBack, and the title goes through actionBar?.setTitle. On the footer, setupKeyboardPanel replaces bindWindow and getOnBackPressedCallback() replaces the property. The back-callback registration order does not change, so the footer still gets back presses ahead of onBack. The animate helper now takes binding.interactionReplyFooter. Link insertion writes into binding.widgetTextInput, and the null-link guard stays. On a tab switch, showFooterVKB from interaction.detail2 hides the keyboard, and footer.setText("") clears the draft. I considered adding thin compatibility wrappers on the activity instead. That would only hide the drift, and it would duplicate helpers that already exist.

The host contract is the piece that forces the types. InteractionHost now declares setupChatFooter with a callback of CharSequence, Uri and Job, so the activity's override has to use that shape and not the old String, Uri and LinkInfo. The footer's launchAction expects a suspend function taking CharSequence, Uri and a Deferred<Result<ImageInfo5>>. ShareUriContinuation has to be cast to that type, which needs an unchecked cast. That cast is the fragile spot, because a mismatch will only show up at runtime when the footer invokes it. For the same reason, loadInteractionData now takes a (MessageAppMsg) -> Unit callback through DetailsRefreshCallback, with a ProtoRetryException-typed live data, and the single-interaction live data is typed as InteractionDetailsData?. The nearby repository and dustbin changes move their live data to the same ProtoRetryException type.

On the model side, the field whisperUnread is now whisperUnreadCount. resolveInitialTab's targetTab becomes nullable to match how it is assigned. Topic ids change from List<String> to List<Long>, with each trimmed piece converted inside the existing runCatching. The edge case needs care. Blank pieces are still filtered out before trimming, so " 1, ,2" gives [1, 2] and a blank source stays empty. But a single non-numeric piece now makes the whole parse fail, and the list falls back to the empty default; it does not drop just that one entry. That matches the stated intent that a malformed list keeps the default, but whatever consumes topic ids probably needs a check that it now expects longs.

Other files have to move with this one. They include the ReplaceEditableTextAction function that now takes a LinkInfo, the InteractionHost interface, the nornetix request's live data type, and the dustbin activity's tab and offset accessors. Those are the ones I know about. Other callers of the old footer or action-bar names may still need a look.

Tests should pin down the topic id parsing: " 1, ,2" gives [1, 2], blank input gives an empty list, and a malformed entry gives an empty list. They should confirm that a tab switch clears the footer text and resets it. They should check that the header colour path still tints the back icon black or white as before. And they should cover that sending a reply through setupChatFooter reaches the callback without a cast failure.